Java fragment code can't launch the rating-sheet suspend function on a coroutine scope, because nothing exposes it as a block with a launch-compatible signature. The order-details screen needs to trigger the delayed rating prompt from Java the way other screens start their coroutines.

Right now the file holds only the suspend function showRatingSheet(fragment), which waits 1500 ms and then shows a RatingBottomSheet with the fragment set as its listener. Java callers can't call a suspend function directly with a normal launch, and launch wants a suspend (CoroutineScope) -> Unit block. So I'll add a small class in this file that implements that function type, keeps the fragment, and in invoke just calls showRatingSheet(fragment). This is the same pattern the sibling helpers for Home, Brands, Categories, Bookings and OrderSummary are getting.

The constructor takes a nullable Continuation<Unit> because the Java call sites probably already pass one and send null. I'll keep the parameter but not use it, and say so in a doc comment. That's simpler than rewriting every caller, and easier to follow than extending SuspendLambda by hand as the Java-side class for the home address check does. The Java callers still need a look so each one builds the new class and passes it to launch. A test should check that invoking the block leads to showRatingSheet for the given fragment, and that a null completion is accepted.